The timeline view model talks to the backend through HTTP client types and methods with short, unclear names (`d_2`, `b_2`, `r`, `.a(...)`, `.b()`), and it imports data binding from the old support-library package. Nobody can tell at a glance which callback method handles a response and which handles a failure, or whether a call reads the status code or the body. Please move this class, and the other view models that follow the same pattern, onto the named Retrofit 2 and AndroidX APIs. The image-label and delete behaviour must stay exactly the same.

Right now `postImageRequest` and `deleteSelectedImages` each get a client from `RetrofitClient.getClient`, call `.a(ApiService.class)`, build the request, and pass a callback to another `.a(...)`. `ImageRequestCallback` and `DeleteCallback` implement `d_2<T>`. Each has two methods named `a`, and the only thing that tells them apart is the second parameter: one takes `r<T>`, the other `Throwable`. On the response side, `response.b()` gives the status and `response.a()` gives the payload. These names are unclear. The code only makes sense once you see that they act as Retrofit's `Call`, `Callback` and `Response`, `create`, `enqueue`, `code()` and `body()`. The class also extends `BaseObservable` from the `android.databinding` package, not the AndroidX one.

The fix is to refer to the library types by their real names. I could add a thin shim that maps the short names onto Retrofit, and that would touch fewer lines. But it would leave the code just as hard to read, and it would add a layer whose only job is translation. Importing `retrofit2.Call`, `Callback` and `Response` directly, switching to `androidx.databinding.BaseObservable`, and renaming the calls is the smaller idea even if it touches more lines.

The risky part is mapping the overloaded `a` methods correctly. The one that takes the response becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`. On the response object, `b()` becomes `code()` and `a()` becomes `body()`. If I swap either pair, the code might still look plausible but would send the status where the body belongs. The existing `@Override` annotations help here: if a method name or signature doesn't match `Callback`, the build fails instead of the method silently going unused.

Behaviour has to stay the same. A 200 with a non-null body sets the row label to `getImageBase64()`. A 200 without a body sets an empty label, and the comment says a 204 does the same. A network failure sets "error" without the list-size check the response path has. I'm not fixing that asymmetry here. For deletes, a 200 notifies the listener before the rows are removed, then clears the selection and resets the dirty flag. A failure calls `onDeleteFailed(1)`, and the fragment reads that as no internet.

The same pattern appears in the other view models. `EstimateViewModel` uses the same `.a(...)` pair standing in for `create`/`enqueue`, and an `m<...>` type that behaves like `MutableLiveData`, with `a()` acting as `getValue()`. `SettingsViewModel` extends `r`, which is `ViewModel`, and its Gson usage (`f_2`, `.a(list)`) maps to `Gson` and `toJson`. `SendDefaultAppraisalViewModel` already uses `android.arch` names that need to become AndroidX, and its LiveData fields hold Retrofit responses. These all have to move together, or the build ends up mixing both sets of names. The build configuration probably also needs the AndroidX and Retrofit 2 dependencies, and that still needs a look.

A test should use a fake `Call`, or a mock server, to pin down the mapping. For image requests: a 200 with a body sets the base64 label, a 200 with a null body sets an empty label, and a failure sets "error" on the right position. For deletes: a 200 notifies the listener before the rows go and then clears the selection, and a failure reports code 1. These checks would catch a swapped `code()`/`body()` or `onResponse`/`onFailure`.